Our code talks to Realm through cryptic single-letter names such as `io.realm.C` as the type, and `c(...)`, `a(...)`, `b()`, `j()` and `o()` as calls. The timer service, the timer task view, the list maker and the steps screen are all hard to read and review because of this. It is unclear which call queries, filters, fetches or opens a transaction. I want every Realm use to go through the library's normal descriptive API, with no change in behaviour.

Today the timer service holds its database handle as `io.realm.C`. If `RealmPool.getRealm()` throws, it falls back to `C.a(context)` and then re-inits the pool. At startup it iterates `realm.c(TimerTask.class).a()` to resume unfinished timers. On restore it builds a query with `c`, narrows it with `a("id", task.id)` and takes one row with `b()`. It wraps the reset-and-copy in `j()` … `o()`. If no row is found it skips the update and the refresh broadcast. I can infer the real meaning of each call from how it is used. `c(Class)` returns a `RealmQuery`, so it is `where`. A no-arg call on the query that yields an iterable is `findAll`. A field/value call is `equalTo`, and `b()` returning a single row is `findFirst`. The calls around the mutation are `beginTransaction` and `commitTransaction`. The static call on the class, before re-initialising the pool, is `Realm.init`.

I can't do a blind rename, because `a` is overloaded. In the other classes, `a("id")` on a query is really `max`, and `a(Class, …)` on the realm is `createObject`. A lambda passed to `a` is `executeTransaction`, and `b(obj)` on the realm is `insertOrUpdate`. So each call has to be mapped by its arguments and return type. Those files need the same treatment so everything is consistent. I also want to keep behaviour identical: same null checks, same order of transaction and broadcast, same wrap-to-0 id rule. A test should check that restoring a known id resets and persists that task. It should also check that a missing id leaves the data untouched, and that startup still resumes every running `TimerTask`.